The payment option list initializer in the DI package no longer builds against the types it works with. It declares the initializer's state handler, suspend task and source lambda with specific named classes, and it reads the handler's commands and state as plain fields. Those declarations no longer match what the initializer and handler actually expose, so compilation fails. It should compile again, and both of its roles should still work: building the initial state, and wiring the view-model factory's dependencies.

The class does one of two things, chosen by its kind. For kind 0 it adds two sources to the handler: a `SuspendActionLambda`, and a `DispatchingSuspendLambda` over the factory with kind 12. It then returns a `StateOutput` built from `handler.commands` and `handler.state`. For any other kind it casts the argument to `Initializer` and reads `stateHandler`, `suspendTask` and `suspendLambda` into locals typed as `StateHandler`, `SuspendTask` and `DispatchingSuspendLambda`. Those locals probably don't match the real types. My reading is that `Initializer` holds these values as Kotlin function types, which Java sees as `Function2` for the first two and `Function1` for the lambda. The handler is probably a Kotlin class whose commands and state are properties, which Java reaches only through `getCommands()` and `getState()`.

I could create `StateHandler` and `SuspendTask` types so the existing declarations resolve. That would add wrappers that nothing else needs, and the values would still be functions underneath. It is cleaner to type the locals as the function interfaces, import `Function1` and `Function2`, and drop the two unused imports. The code that consumes these locals further down still needs a look, to check that it accepts the function types.

Kind 12 is the only kind built here, and its body still throws, so the option list will not actually load. This work only restores compilation and does not fix that. A test should check three things. Kind 0 returns a `StateOutput` carrying the handler's own commands and state. The other kind reads the three fields from an `Initializer` without a cast error. The whole module compiles.